When a player releases a shot far off to one side, the bubble flies at whatever angle the release implies. The aim trail, though, is limited to a maximum angle. The shot should follow the trail, so that what the player sees is where the bubble goes.

Today the shoot path in BubbleBoard turns the input vector into a board vector with toBoardVector and scales it by config.shotSpeed, with nothing else applied. A release near the edge of the screen can therefore send the bubble nearly sideways. The aim trail drawn below is clamped to GameConfig.maxAimAngle, so trail and shot disagree. The fix is to apply the same limit to the shot. I clamp the direction against straight down, (0, -1), using MathUtils.clampDirection with maxAimAngle, and only then scale by shotSpeed. Clamping before scaling keeps the speed the same whatever the angle.

For the test, in GameModesTest I tap at (0, 600) after the puzzle reaches PLAYING. I read the first bubble in physics.flying and check that atan2(-vx, -vy), in degrees, equals maxAimAngle to within 0.01. That pins down both the limit and which side the shot leans to.